ResponseTransform still logs responses and serialization errors through an unclear `logging.log.Logger` facade. It also calls `AccountManager.logout2()` when the server reports a not-logged-in, not-bound or not-validated user. The rest of the networking and account code is moving to Timber and a single `logout()`. This file should match, so logging and session teardown behave the same everywhere.

Right now ResponseTransform serializes each BaseModel with LoganSquare and pretty-prints it as JSON. It logs the result at debug level under the "Response" tag through `logging.log.Logger`. When serialization throws, it logs an error under "ResponseTransform". In the error-code branch it calls `logout2()` for USER_NOT_LOGIN, USER_NOT_BIND or USER_NOT_VALIDATE, but only while `isLoggedIn()` is true.

SchemeManager and AccountManager are switching to Timber and to `logout()`. I'll do the same swap here: `Timber.tag(...).d` and `.e(e, format, args)` keep the tags and the format string unchanged, and I'll call `logout()` instead of `logout2()`. The `isLoggedIn()` guard stays, so a response arriving after logout triggers nothing.

I still need to check that `logout()` does everything `logout2()` used to do. I also need to find any other callers of `logout2()` before it can go away. A test should confirm that each of the three codes causes exactly one `logout()` while logged in, and none while logged out.